The customer app's view bindings and a few hand-written screens look up child views through an unusual holder, either `R.ViewIds.…` or a separate `ViewIds` class imported from the customer package. That does not match how the rest of the codebase refers to view ids. The restaurant photo widget binding is one example. It should resolve its child views through the standard `R.id` ids for the feedback label, media container, logo, mark texts, mask, business prompt and promotion views. Every view lookup across the app should then use the same id source, and behaviour should stay exactly as it is.

Right now the photo widget binding walks its children inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report which id was missing. The logic is fine. The oddity is only where the ids come from. `R.ViewIds` is a non-standard holder, and I'm not sure why it exists. Other places, such as `NormalRestaurantItemProvider`, reach for a top-level `ViewIds` class instead. Two spellings of the same concept is the actual problem.

I want every lookup to read `R.id.<name>` with the resource names unchanged: `cl_feedback_unlike_reason`, `fl_media_container`, `tv_right_label` and so on. I could instead keep `ViewIds` and alias it everywhere. That would keep the extra indirection alive and leave the bindings diverging from what layout inflation and the rest of the code expect. Pointing straight at `R.id` is simpler and removes the question of whether the two holders could disagree.

This is not confined to this file. The same swap is needed in the other bindings: `EnRestaurantNormalViewLayoutBinding`, the error-layout, loading and dialog bindings, the dine-in note list item, and the red-package divider. It also applies to `ShareDeliveryRestaurantBeyondDialog.initView`. In `NormalRestaurantItemProvider`, the `ViewIds` import goes away and both `findViewById` calls for `fl_media_container` switch to `R.id`, one on the feedback click path and one on the long press. After that I still need to search the project for any remaining `ViewIds` references before deciding whether that class can go. The error path's missing-id message presumably resolves the resource name from the integer, so it should keep working as long as each `R.id` value exists and names the same view.

For tests, the build itself is the main check, since any leftover reference or misspelled name fails to compile. Beyond that, I'd inflate the restaurant photo widget and the normal restaurant card and assert that each binding field is non-null. I'd also check that the feedback panel still attaches to the media container on both the button press and the long press.